The fragment-switching code in TrafficMainActivity calls the support library through one-letter names: a manager type called d, a transaction type called f, a manager obtained with e(), and transactions driven by a(), b() and c(). These names do not match the support library's public API, so the activity is hard to read and probably won't build against the standard library. The other activities that use fragments are being moved to the same standard API. Fragment switching and back handling must behave exactly as they do today.

Right now TrafficMainActivity holds its fragment manager as a field of type d and its transaction as type f. switchFragment lazily fetches the manager with e(), opens a transaction with a(), and, if there is a current fragment, calls a(fragment) and then b(fragment) on it. It then calls the three-argument b(fcontainer, fragment, "123") for whichever of the four cases matches the index, c(fragment) on the result, a((String) null) in both arms of the back-stack condition, and a() to finish. The back-press path opens another transaction with a(), calls a(currentFragment), and finishes with a(). Nothing in these names says what each call does, and the same letter means different things depending on its arguments.

The fix is to use the real android.support.v4.app.FragmentManager and FragmentTransaction types and their documented methods. The letters are overloaded, so I have to map them by argument shape and not by letter alone. On the manager, a() with no arguments is beginTransaction, and the activity's e() is getSupportFragmentManager. On the transaction, a(Fragment) is remove, b(Fragment) is hide, c(Fragment) is show, b(int, Fragment, String) is replace, a(String) is addToBackStack, and the no-argument a() is commit. The sibling activities use the same scheme, but there a three-argument a(...) becomes add and single-argument d and e become detach and attach. That confirms the mapping has to go by letter and arity together. I could leave the letters and only rename the field types, but that would keep the code unreadable and tied to names the standard library doesn't have.

I am only renaming here, not changing behavior. The remove-then-hide on the outgoing fragment, the identical addToBackStack(null) in both branches of the accountFragment condition, the shared tag "123", and the remove-and-commit after back handling all stay exactly as they are. Whether any of them is right is a separate question. Calls on the app's own fragments, such as exchangeFragment.b(arg), rechargeFragment.b(arg) and accountFragment.g(), are not part of the support library transaction API. I leave those names alone, and they probably need their own look later.

Other fragment hosts need the same treatment: BaseActivity with its findFragmentByTag lookups and its onResumeFragments override, and RecordActivity with its add, detach, attach, show and commit calls. Any remaining file that imports android.support.v4.app.d or f has to move as well. Otherwise the project ends up mixing the two API surfaces.

A check should confirm the project compiles against the standard support library with no references left to the short names. On a device, it should confirm that switching to each index 1 through 4 shows the expected fragment in vee_content and adds a back-stack entry. It should also confirm that pressing back still runs the default handling and then removes currentFragment. The order of operations inside each transaction should match today's sequence exactly.